The constants for local broadcast actions and their extra keys use mixed naming schemes. Some are ACTION_-prefixed, others BROADCAST_-prefixed, and the payload is read under either EXTRA_DATA or EXTRA_HOST_PARSE_INFO depending on the screen. This makes it easy to register for one name and check or read another. The aim is one consistent naming scheme that every settings screen, including arm-at-time, uses for both the actions it listens to and the extra it reads, so senders and receivers stay in step.

Right now the arm-at-time screen registers its receiver for ACTION_TIMING_ARM_INFO and ACTION_GENERAL_RESULT and reads the payload under EXTRA_DATA. The receiver compares the action against the timing one and treats everything else as the general result, because only those two actions are registered. So the action in the filter and the action in the equality check have to be renamed together. If only one of them changed, a timing reply would fall into the else branch and be cast to HostParseInfo. The copy-into-existing-objects handling of the TimingArm list stays as it is, including its assumption that the reply holds at least timingArms.size() entries. I am only moving this screen to the unified names: the status-style action for arm-at-time, the shared general status action, and the single extra key.

The same rename runs through the wireless, delay, remote-edit and inner-alarm screens. Some of those used BROADCAST_ names or EXTRA_HOST_PARSE_INFO, so the sending side, probably the parser or service that broadcasts these results, must put the payload under the same single key and use the new action names. I still need to check that no sender keeps an old constant. A test should send each action with a payload under the unified key and confirm that the timing branch fills the list, and that a general reply with id -121 reaches the general-result branch.